On the new-request screen, the client's name, address and landmark sometimes fail to fill in, or fill in when they should not. The company spinner task also writes the shared Response field. The details form should depend only on the outcome of its own fetch, whichever task finishes first.

When a client is selected, two AsyncTasks start: PersonalRateClientname and the task that fills the company spinner. Both write the activity-level Response string. PersonalRateClientname's doInBackground calls postClientName1() and always returns true. Its onPostExecute then reads Response to decide whether to set name, address and landmark. If the other task writes Response between those two points, the check sees the wrong result. So the form can stay empty after a good fetch, or fill with stale values after a failed one.

The fix is to compute the result inside doInBackground: return Response.equalsIgnoreCase("success") right after postClientName1(), then branch on the success parameter in onPostExecute. I prefer this to serializing the two tasks or giving each task its own field, because the change stays small and local. There is an edge case: if postClientName1 can leave Response null, equalsIgnoreCase would throw. The old code had the same risk, but it should still get a look. The same pattern sits in the QuickRequest and NewCustomer screens and needs the same fix. I also update the comment about the two tasks. A test should make the spinner task write a different Response before onPostExecute runs, and check that the details still follow the fetch's own outcome.